On the community live-stream camera screen, giving the price labels a strikethrough also wipes out their other text-paint settings, such as anti-aliasing, so the prices can look jagged or wrong. The strikethrough should be added while keeping the labels' existing paint styling.

Right now the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of both tv_price and tv_old_price. setFlags replaces the whole flag set instead of adding to it, so every flag the TextView's paint already carries is cleared. That probably includes anti-aliasing and any subpixel or underline bits set from the layout or the theme. Both labels end up with a strikethrough, but the rest of their text styling is quietly lost.

The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back, once for each of the two views. Calling setStrikeThruText(true) on the paint would also work. I'm staying with the flag form because it matches the existing calls and comments. Running the code more than once is harmless, since OR-ing the same bit again changes nothing. A test should check that each label's paint flags include STRIKE_THRU_TEXT_FLAG and also keep the flags that were there before, such as ANTI_ALIAS_FLAG.